The result list row still relies on a project-local layer of precondition and string helpers, while the rest of the app is moving to the Kotlin standard runtime checks and string functions. Having two styles side by side makes the view holders inconsistent and keeps the private helpers alive. Separately, the result line in each row shows the event's plain text rather than its Unicode form, so users don't see the characters they expect. The row should use the standard runtime checks, keep newline escaping and typeface behaviour unchanged, and display the Unicode form of each result.

Today `ResultViewHolder` runs its null checks through `Preconditions`. It uses `checkNotNullParameter` for constructor and `bind` arguments, `checkExpressionValue` for the `findViewById` results, the `Typeface.DEFAULT` reads and the long-click `view2`, and `areEqual` in `applyTypeface`. Newline escaping goes through `StringUtils.replaceText$default` with a mask of 4 and a `false` flag. The other holders and helpers that change alongside this one are switching the same kind of calls to `Intrinsics` and `StringsKt`. So the goal here is consistency: one set of runtime checks across the code base.

I'll map each call one to one. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "v.findViewById(R.id.tv_src)" and "DEFAULT", so any failure still names the same source. `areEqual` becomes `Intrinsics.areEqual`, which keeps the comparison against `Typeface.DEFAULT` null-tolerant. The early-return rule stays as is: a null or default typeface gets no span, and empty text gets no span either. The duplicated `Typeface.DEFAULT` check in the constructor looks redundant. I'll leave it and change only the callee, so this step stays mechanical.

For `escapeNewlines` I'll call `StringsKt.replace(str, "\n", "\\n", false)` directly. The old `$default` call with mask 4 was only filling in the default for the ignore-case argument, which was false. Passing `false` explicitly keeps behaviour identical. Case doesn't matter for a newline anyway, and only "\n" is touched. A "\r\n" sequence will therefore still show a stray carriage return before the literal backslash-n, just as it does now. I won't widen that here.

The behavioural change is in `resultText`: it should escape and style `sourceEvent.getUnicode()` instead of `getText()`. The result column is meant to show the converted characters, and `getText` probably returns a different representation. I still need to check in `SourceEvent` whether `getUnicode` can return null. `escapeNewlines` takes a non-null String and `applyTypeface` calls `length()` on it, so a null would fail inside the row rather than at the source. I also need to confirm that `LetterIndex` offsets used by the click and copy handlers refer to the Unicode string and not the plain text. Otherwise clicks on a result would map to the wrong letters.

Elsewhere, the imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` have to be added. Once every caller has moved, the old `Preconditions` and `StringUtils` helpers can go, but I'll only remove them after searching for remaining uses. The sibling files are converted the same way, including `isBlank` for the device-name fallback.

Tests should pin down several things. Binding an event whose Unicode form contains a newline must display a literal backslash-n on one line. The result view must show the Unicode form, not the plain text. `applyTypeface` must return the text unspanned for `Typeface.DEFAULT` or null, and unspanned for empty text, and must apply exactly one typeface span across the full length otherwise. Passing null for any `bind` parameter must throw, with the parameter name ("opener", "roots", "alphabetFrom" and so on) in the message. Long-click copy on a recycled holder must read the current `roots` and `results`.